The Xiaomi SDK integration has small readability problems. There is a stray double semicolon on the isInit field. The init callback's parameters have meaningless names, and it sets isInit in a roundabout way. The class should read cleanly without any change in behaviour.

Right now `isInit` is declared with a doubled semicolon. Inside `finishInitProcess` the callback assigns `isInit = true` and then passes that field to `setIsInit`. Its parameters are called `arg0` and `arg1`, which tells a reader nothing about what the SDK hands back. I want to rename them to `loginMethod` and `gameConfig` so the signature documents itself. The callback ignores both values, and the comment already says the flag becomes true whatever the arguments are, so renaming them is safe.

For the assignment, I'll simply call `setIsInit(true)`. One caution: this no longer writes the local `isInit` field. Before I drop that write, I need to check whether anything in the class reads `isInit` directly instead of going through the superclass. If something does, it would stay false after init.

The same cleanup is happening in `XiaomiCallComd`: clearer variable names, a redundant return removed, and temporaries inlined. A test should confirm that after the init callback fires, the SDK reports itself as initialised through whatever `setIsInit` backs.